Across the app's activities and fragments, initVariableId() returns a hard-coded 2 as the data-binding variable id for the view model. That number silently breaks if generated binding ids shift. Each screen should refer to the view-model variable by its generated name.

Right now CutoutPictureActivity and the other BaseActivity and BaseFragment subclasses return the literal 2 from initVariableId(). The base class probably uses that number to set the view model into the binding. The literal only works while the generated BR class happens to give viewModel the id 2. Those ids are assigned by the data-binding compiler, likely from the full set of variable names across layouts. Adding or renaming a variable anywhere could then reorder them and bind the view model to the wrong variable, or to none, with no compile error. Returning BR.viewModel ties each screen to the name instead.

That needs an import of com.belviren.lanpai.BR in each file. I'll apply the same edit to every subclass, including ones beyond this file, so no literal is left behind. It's worth checking that every affected layout declares a variable named viewModel, since the reference alone doesn't prove the layout uses it. A test should open each screen and confirm the binding's view model is the screen's ViewModel instance.